Toast calls across the payment and e-wallet callbacks pass raw integers 0 and 1 as the duration. Readers have to remember what those numbers mean. Replace them with the named Android duration constants so the intent is readable, with no change in how long any message shows.

In PurchaseCallbacks, two Toast.makeText calls pass a bare integer for the duration. One is the timeout or bad-connection message, which uses 1. The other is the server "msg" shown when the reply code is "2" just before sendAmpRequest, which uses 0. Some handlers already carry comments explaining that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Needing that comment shows the literals hurt readability. Switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the same values, so behaviour is identical and only clarity improves.

I keep each call's current duration exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I do not tidy the message text or rework the surrounding try blocks; some toasts are guarded and others are not, and that stays as it is. The same substitution goes into the other payment and e-wallet handlers so the codebase is consistent. I still need to check the remaining files for leftover literals. There is no behaviour to test beyond confirming the code still compiles.